The Rescheduling handler is hard to read because its local variables and parameters have misleading or meaningless names. The rescheduling request is called "recheduling", which is a misspelling and also sounds like a flag. The loop in the primary-request lookup uses "r" and "br". The button callback takes "i" and "s", so "i == 1" does not say that it is checking which button was pressed. I want these renamed to descriptive names so the flow is clear at a glance, with behaviour exactly as it is now.

Rescheduling builds a ReschedulingRequest after picking a date by precedence: StartDate, then RecurrenceStartDate, then DueDate, then RecurrenceEndDate. It sets the request's date, entityId, reschedulingType, stopIfNotOnlyChildrenConflicts and durationType. It then clears originalRequest.requests, re-adds the primary DataObjectsRequest, adds the rescheduling request and resends. The local holding that request is named "recheduling". That is a typo, and it reads like a boolean or an action rather than a request object. I'll rename it to reschedulingRequest, which matches its type and the helper names around it.

extractPrimaryRequest walks originalRequest.requests and unwraps each entry through requestWrapper.getRequest(). If the result is a DataObjectsRequest, it returns that request once it finds one with isPrimaryRequest set. The loop variables "r" and "br" tell the reader nothing. I'll name them restRequest and request, which mirror RestRequest and the unwrapped BaseRequest. The cast into dataObjectsRequest and the early return stay as they are, so the fallback after the loop is not touched.

onButtonClicked from QuestionValues.QuestionView is declared with "i" and "s". The index is the only one of the two the body reads: a value of 1 means "Ok" and triggers sendReschedulingType("MoveUDDates", false). Anything else removes the waiting progress view. Renaming the parameters to buttonIndex and buttonTitle makes the comparison read naturally. The comment about index 1 already matches. Parameter names are not part of a Java override's signature, so this cannot break the override or any callers.

I am choosing a straight rename over extracting helpers or a constant for the Ok index. The aim is readability with zero behavioural risk, and a constant would add a name the surrounding code does not use. The same naming pass is happening elsewhere in the codebase, for example tempState becoming stateId in StopWatch and rVal becoming valueClass in GenericEntity.valueAs. Keeping this file to pure renames fits that. Every use of each renamed local has to change together: the two changeStartDate assignments, the four field assignments, durationType, and the addRequest call. Missing one would not compile, so the compiler catches any gaps.

No new test is strictly required because nothing observable changes. Any existing coverage should still confirm a few things. StartDate or RecurrenceStartDate sets changeStartDate, while DueDate does not. The resent bulk holds exactly the primary request followed by the rescheduling request. Button index 1 sends "MoveUDDates" with stopIfNotOnlyChildrenConflicts false, and other indexes only dismiss the progress view.